On the forgot-password screen, the app decides whether the SMS code is correct by comparing it with a code it got back when requesting the SMS. It then passes that returned code on, not what the user typed. Only the server should judge the code, using the user's input.

Today, after the empty-code check, the click handler compares Util.getStringText(et_code) with codeInfo.code and shows "您输入的验证码不正确" on a mismatch. It then puts codeInfo.code into the "smsCode" extra for the reset step. So the typed value never reaches the server, and the flow depends on the code being present in the send-code response. I am dropping the local comparison and passing the typed text as "smsCode". The empty-code check and the phoneNum.equals(codeInfo.phone) check stay as they are.

For the server to actually check the code, ReSetPasswordActivity has to send smsCode as code on PostFindPassword, which needs a code field. RegisterActivity gets the same treatment: its three duplicate comparisons go away and it forwards the typed code. A test should cover two cases. A wrong code still gets past the first screen with no local error toast, then the reset request answers "验证码错误" and the reset screen stays open. The correct code ends with "密码重置成功".